When the inbox screen gets a sign-in result from the account delegate, it always refreshes the inbox. That happens even when the result says accounts still need linking or registration consents are still pending. Those results should open the matching link-accounts or accept-consents step, so users can finish signing in.

Today InboxActivity collects the flow returned by accountDelegate.init() inside repeatOnLifecycle(CREATED). It calls onAuthSuccess() for every emitted value, whatever that value is. A NeedLinkAccounts result, or a pending-consents result, is therefore treated like a completed sign-in. The step the user still has to take is never opened.

I want the branching on result type to live in the result collector, AccountDelegateResultCollector, not inline in the activity. The activity then just hands over the flow and itself. The collector calls activity.accountDelegate.goToLinkAccounts or goToAcceptConsents, so accountDelegate has to become internal instead of private. I also need to check the collector against the current delegate signatures, since the argument names there (arguments, authToken, provider, socialLoginProvider) have to match. My comment should make clear that a finished sign-in still refreshes the inbox. Collection still runs from creation until destruction.

A test should pin down three things:
- each result type triggers at most one action;
- link-accounts arguments carry email, authToken and provider through unchanged;
- consent arguments keep uid, regToken, socialLoginProvider and isNewUser.